The event-list callback that schedules a reminder, or shows a "no events found" toast, still calls opaque helpers for its null checks and its return value: `b2.c.e`, `b2.c.d` and `R1.e_2.c`. Nobody reading it can tell what those calls do. The code should use the standard Kotlin runtime equivalents so its intent is obvious and it matches the rest of the codebase. This is being done across many callbacks at once. Behaviour must not change.

Right now `c(Object)` casts the argument to an ArrayList and null-checks it with `b2.c.e(eventsList, "events")`. It null-checks the iterator and each element with `b2.c.d(..., "iterator(...)")` and `b2.c.d(..., "next(...)")`, and returns `R1.e_2.c` on both exit paths. One exit is the early return after the first qualifying `AppSettings.scheduleReminder`. The other comes after the toast, which is shown only when `showMessageIfEmpty` is set. From the arguments, `b2.c.e` looks like a parameter check and `b2.c.d` like an expression-value check. `R1.e_2.c` is used as the unit return, so the readable replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Both Kotlin imports are needed. I'm calling the standard library directly rather than renaming or wrapping the local helpers, because sibling callbacks are switching to the same calls and one vocabulary is easier to read.

I only swap the calls and leave the control flow alone. The skip of completed events when `skipCompletedTasks` is set, the at-most-one reminder per call, and the toast condition all stay the same. Callers implementing `a2.l_2` probably ignore the return value, but it's worth checking that none compares against `R1.e_2.c` by identity. A test should pin down that a null list still throws, and that one reminder is scheduled per call. It should also check that the toast appears exactly when nothing qualifies and `showMessageIfEmpty` is true, and that both paths return `Unit.INSTANCE`.